BaseCardView builds its card and content containers with bare numeric layout sizes (-1 and -2) in its addView calls. A reader has to remember that these mean match-parent and wrap-content. We want the intent spelled out so the view-building code reads clearly. This is part of a wider cleanup of magic numbers for visibility, colour and sizes across the UI code. Behaviour must stay exactly the same.

Today BaseCardView's setup adds the CardView to itself with new LayoutParams(-1, -2). When the card is used, it adds contentContainer into the card with -1, -2. In both the card and no-card branches it then adds the title view and the content view into contentContainer the same way. -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so every child fills the width and wraps its height. Nothing is broken. The literals are just opaque.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, layout does not change. I'm qualifying through ViewGroup.LayoutParams rather than relying on the inherited LinearLayout constants. That keeps it unambiguous next to the LinearLayout.LayoutParams constructor already used here. ViewGroup probably needs an import; I'll check. I'm leaving the existing double call to createContentView alone, since changing it would alter behaviour and falls outside this cleanup. Sibling classes are getting the same treatment, with View.GONE/VISIBLE and Color.TRANSPARENT. No new test is really needed. A quick layout check that the card, title and content still span the full width and wrap their height is enough.